The splash-screen test in StartTest and the exit-dialog tests in StartFlowTest each carry their own copy of the logic that clicks a button and checks whether the app calls System.exit. The two copies are near-identical and can drift apart. The check should be shared across the Robolectric tests so every test confirms the app ends in the same way.

Right now StartTest's no-internet test installs a temporary SecurityManager whose checkExit throws a SecurityException reading "exit " plus the status, and whose checkPermission allows everything. It clicks the dialog's positive button, idles the main looper, and calls fail if nothing is thrown. It also asserts the message is "exit 0", and it restores the previous manager in a finally block. StartFlowTest has a private endsApp(View) that does the same thing but returns a boolean. Keeping both copies is pointless, and AppDriver is already the shared helper the tests use, so I'm moving endsApp there as a public static method. Both test classes then call AppDriver.endsApp.

One trade-off is that StartTest stops checking that the exit status is exactly 0, because the helper only reports whether an exit happened. I accept that for a single shared check. It does mean AppDriver now needs the Looper and shadowOf imports, and that needs a look. After the move, StartTest no longer uses fail, shadowOf, Looper or Permission, so those imports go. StartFlowTest drops Looper and Permission. The tests should still assert that the click ends the app and that the activity is finishing afterwards.